The main activity of the physics toolbox suite is hard to read and fragile. Its drawer, toolbar and navigation view ids come from a shared accelerometer constants holder that is tied to another app module's resource class, not the suite's own resources. The code also uses bare numbers and strings (a text colour of -1, display option 16, orientations -1 and 1, a raw gyroscope feature string) and an unclearly named view cache field. I want the activity to read plainly and to use its own resource ids, with no change in what the user sees or how the drawer, back button and portrait lock behave.

Right now `MainKotlinActivity` finds the drawer, the toolbar and the navigation view through `ResourceIds.drawerLayout`, `ResourceIds.toolbar` and `ResourceIds.navigationView`. Those three constants live in `app.accelerometer.ResourceIds` and are aliases of `R.id` values from `com.pririvo.android.physicstoolboxaccelerometer.R`. The activity sits in `com.pririvo.physicstoolboxsuite` and already uses its own `R` for menu items and strings. So the layout ids pass through a module that has no business owning them, and that is the coupling I want to remove. The plan is to reference `R.id.drawer_layout`, `R.id.toolbar` and `R.id.nav_view` directly, then drop the three aliases and the `R` import from `ResourceIds`. Its doc comment should then mention only the bubble, pause button and retry-permissions ids, which stay as literal hex constants.

I could keep the aliases and only fix the import. But the only reason `ResourceIds` would hold layout ids is this activity, and two names for the same id invite drift. Before deleting the fields I still need to search the project for any other reader of `ResourceIds.drawerLayout`, `toolbar` or `navigationView`. Any caller I find has to move to `R.id` as well, or the build breaks.

The magic numbers are the second part, and every replacement must keep the current value. `setTextColor(-1)` becomes `Color.WHITE`, which is 0xFFFFFFFF, the same int. The comment that explained -1 then says nothing new, so it goes. `setDisplayOptions(16)` becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, which is 16. I need to confirm that the `ActionBar` type already imported is the support one. It probably is, since `actionBar` holds the result of `getSupportActionBar()`. In the portrait-lock handler, -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and 1 becomes `SCREEN_ORIENTATION_PORTRAIT`. Those names carry the meaning, so the comment can drop the parenthesised numbers for the orientations. It keeps the lock values and the note about apply versus commit. The gyroscope check switches from the literal string to `PackageManager.FEATURE_SENSOR_GYROSCOPE`, which is the same string. That needs the `ActivityInfo`, `PackageManager` and `Color` imports.

There is some smaller cleanup too. The cache field `_$_findViewCache` gets a readable name, `viewCache`. `findCachedView` keeps its behaviour: it creates the map lazily, and a null lookup is stored and re-tried on the next call, which matches the field comment. In `onBackPressed` the drawer is looked up twice, once into `drawer` and once inline for `isDrawerOpen`. I will use the local variable for both. Since `findCachedView` returns the same cached view, this does not change behaviour.

I am deliberately leaving the rest alone. That includes the mixed apply/commit writes, the unconditional fragment setup in `onCreate`, and the way `currentScreen` is handled when there is no gyroscope. This work is about naming and ownership only.

A test should show that behaviour is unchanged. Opening the drawer and pressing back should close it rather than pop the back stack. Choosing a drawer item should close the drawer. The toolbar title should render white in the custom view slot. Toggling the portrait-lock menu item should alternate the requested orientation between portrait and unspecified, and store 1 and 0 under "orientation". On a device without a gyroscope, the gyro entries should still show the explanatory fragments. A compile check confirms that no remaining caller uses the deleted `ResourceIds` fields.